The auth repository no longer matches the shared preferences layer or the auth contract it implements. The preferences provider now exposes its store as a property, and the store's methods have been renamed: tokens are written with a "set" method, and logging out clears only the session. The auth interface has also moved into the core package. Until this repository, like the other callers, uses the current names and the relocated interface, the module does not build. Login, token refresh, logout and token lookup must keep behaving exactly as they do now.

Right now the repository reaches preferences through `PreferencesProvider.getPreferencesStore()`. The four login-style success branches call `saveAccessToken` with `authToken.accessToken`. `revokeToken` calls `clear(context)` before `performLogout`. `refreshToken` calls `saveAccessToken` and then `setToken`, so the store and the in-memory cache hold the same token. The token getter returns the cached value if one exists. Otherwise it reads `getAccessToken` from the store and caches it when it is non-empty. The class implements `IAuthRepository` from `app.domain`. All of that is built on names that the preferences and domain layers no longer provide, and the other callers are being moved onto `PreferencesProvider.preferencesStore` at the same time.

For the interface, I import `app.core.AuthRepository` under the alias `IAuthRepository`. The implementing class is also called `AuthRepository`, so a plain import would clash. Renaming the class would ripple into every place that constructs or injects it. The alias keeps the `override` declarations and the class name as they are. The store calls are mostly a rename: `preferencesStore` replaces the getter, `setAccessToken` replaces `saveAccessToken`, and `getAccessToken` keeps its name.

The step that needs care is `clear` becoming `clearSession` in `revokeToken`. The profile screen still calls `clearAll`, and it explicitly saves and restores the first-time-registered flag around that call. So the store probably draws a line between wiping everything and wiping only session data. I need to check that `clearSession` removes at least the access token and whatever else the old `clear` removed. If a token survived logout, the token getter's fallback would bring it back into the cache. I also need to check that `setAccessToken` accepts a nullable value, because `authToken.accessToken` is nullable here, while the returned `Token` uses `?: ""`. The order inside `refreshToken` stays the same: store first, then cache.

Tests should pin down four things. A successful login writes the received token to the store and returns it wrapped in `Token`. `revokeToken` leaves `getAccessToken` empty, still calls logout, and returns `Success(Unit)`. `refreshToken` makes the store and the cache agree. With an empty cache, the getter falls back to a stored non-empty token and caches it. Any other callers of the old getter or method names that are not yet migrated still need to be found before the build goes green.